The home-screen widgets need to match the new design. Each widget builds its own header, so the place name and warnings line are drawn in slightly different ways. The warnings count is plain text with no icon. Labelled values such as Max or Rain put a small label above the value, where the design wants the value first and the label after it at the same size, sometimes on the same line. The bold 32 sp temperature also has to be spelled out in each place. While data loads, the widgets need skeleton blocks that match their layout so they don't jump when content arrives.

Today this file holds the small pieces the widgets draw with. WidgetText applies the theme's text colour. TemperatureText takes a size and defaults to Medium weight. LabeledValue stacks a 10 sp label over the bold value, and RainAmount wraps it. WarningsCount prints "1 warning" or "N warnings" as 10 sp bold in the theme colour. The hourly widget builds its own Row from the place label, an 8 dp spacer and WarningsCount, and the daily widget has its own place-and-warnings arrangement. So the header is written in several places, and the loading state offers only PlaceholderContent.

The header should live here once. It is the place in 12 sp bold, 8 dp of space, then the warnings badge, and the daily and hourly widgets can both call it. The badge becomes a Row with a 12 dp warnings icon from R.drawable.active_warnings_icon, 4 dp of space and the count text. I build that text with a plain TextStyle rather than WidgetText, so it does not take the theme colour. I still need to check that it stays legible on dark and transparent themes. The early return for a null or non-positive count keeps the badge out of the layout entirely, which matches the current behaviour.

For LabeledValue I reverse the order so the value comes first and the label follows at the same font size. I add a required `inline` flag. When it is set, the pair sits in a CenterVertically Row with 4 dp between them; otherwise they stack in a Column. I considered two separate composables, but the children are identical. So I put them in one composable lambda and pick the container at the end, with the spacer added only when inline. RainAmount passes the flag through, and its "No rain" shortcut stays a single bold text. Making the flag required, not defaulted, forces every caller to choose. The daily widget's wide variant wants the inline form for now/later/rain, and the other callers need a look.

TemperatureText gets defaults of 32 sp and Bold, since that is the common case in the redesigned daily layouts. This quietly changes the weight for any caller that relied on the old Medium default. The temperature widget still wants Medium, so it must pass FontWeight.Medium explicitly, and I need to check the other callers for the same problem.

For loading I add a Block: a Box filled with the theme text colour, of a given height and either a fixed width or the full width. A round flag applies cornerRadius of half the height, which makes a circle when width equals height. cornerRadius comes from the appwidget package and probably only clips on newer Android releases. On older devices round blocks may therefore render square, which is acceptable for a placeholder but worth confirming. HeaderBlocks draws the header's skeleton: a 12 dp square, 4 dp, then a 12 dp circle. The hourly and daily placeholders can build on it.

Tests, preferably Glance previews or screenshot tests, should pin down several things. WarningsCount should render nothing for null, 0 and negative counts, and use the right singular and plural text. LabeledValue should put the value before the label in both modes, with the em dash for a missing value or label. RainAmount should still show "No rain" only when both bounds are exactly 0. TemperatureText without arguments should come out bold at 32 sp. Block should respect its fixed width, fill the width when none is given, and round only when asked.